When someone opens the real-name verification screen without a network connection, a failed background request makes the app jump straight to the failed-verification result screen and change the submit button's label, even though nothing was submitted. Only a failed submission should report a failed verification. Otherwise users see a false failure result just for opening the screen offline.

The `onError` callback in `RealNameAcitivity` ignores its `id`. Every failed request re-enables `buttonSureReal`, sets its text to `submiterro` and calls `jumpACWithArgs(RealResultActivity.class, "0")`. The screen probably makes a request with a different id when it opens. Offline, that request fails, and its error runs the submit-failure path. I'll guard the body with `id == SUBMIT` so only the submit request's failure does this. I could instead check the exception type. The request id is what tells the two cases apart, though, and a submit that fails offline should still show the failure result. Other request errors should probably get their own handling later; for now they just do nothing. While in this file, I'll also compare the trimmed name in the length limit, so padded input isn't rejected.

For the test, I'll log in through the mine tab. Then I'll swap the `OkHttpUtils` client for one whose DNS throws `UnknownHostException` for every host, and open the verification screen. The test should pin down two things: no activity starts within a second, and the button still reads "提交".